The field that carries click events from the profile and OTP screens is named `loadingState`, even though it holds a (Boolean, view id) click pair and never tracks loading. The OTP code field is named `emailInput`. These names mislead readers, so the code should say what each one holds.

In ProfileActivity, the profile view model's `loadingState` is observed with a `ProfileEventObserver`. A nearby comment says progress and errors reach the screen through `loadingState` and `errorMessage`. Yet `ViewClickListener` sets that field to a `Pair(TRUE, view.getId())` on a click. `ProfileEventObserver` reads it into a local already called `clickEvent` and resets it to false with id 0 so a re-observe does not repeat the click. So the field is really a one-shot click event, and the name is the only problem. I'm renaming it to `clickEvent` instead of splitting out a real loading flag, because nothing seems to use it for loading.

This rename touches every reader and writer. In ProfileActivity that means the observe call and the comment. It also reaches `ProfileViewModel`, `ProfileEventObserver`, `ViewClickListener`, and the OTP side, where `OtpViewModel` has the same misnamed field. In the same pass I rename `OtpViewModel.emailInput` to `otpInput` and `OtpVerifyActivity.dialog` to `errorDialog`. Layout bindings may still reference the old names and need a look. Behaviour shouldn't change, so the existing tests should still pass. One worth keeping checks that a click posts (true, id) and that the observer resets it to (false, 0).